In the organization type list, after a category is folded and then unfolded again, its first child's nested list still shows only its first 9 entries. Expanding a category should show every grandchild again, so users can reach the entries past the ninth.

When a category collapses, the code marks its first child open with setOpen(true) if that child has more than 9 grandchildren. The nested list uses this flag to show only the first 9 entries while the category is folded. The expand branch sets count to 4 so the toggle row stays visible, switches the label to "收起", clears the selected state of iv_see_status, and adds item.getSub() back into indexList. It never resets the flag, so after one collapse-and-expand cycle the first child stays truncated.

The fix is to clear the flag in the expand branch with item.getSub().get(0).setOpen(false) before the children go back into indexList. That puts fold and unfold in symmetric places. I also need to update the comment, which currently says the flag is never cleared. A test should fold and then unfold a category whose first child has more than 9 grandchildren, and check that all of them appear. It should also check that folding again still truncates to 9.